Several views still wrap their `findViewById` results in explicit casts such as `(WebView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave every screen behaving exactly as before.

In `initViews`, `webView` and `closeButton` get their values from `findViewById(ResourceUtil.getId(...))`, and each result is cast to `WebView` or `ImageView`. If the compile SDK has the generic `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field or local being assigned. The casts are then redundant noise, and tools flag them. I'll drop the cast and keep the assignment. The ids, the layout-param logic guarded by `adConfig.isNaCbExpand()`, and everything else in the method stay the same.

Behavior doesn't change. The inferred cast happens at the same point, so a wrong view type would still fail at runtime as it did before. The same cleanup applies to other classes with the same pattern: the close button and rating bar in `RatingDialog`, and `adContainer` in `TSBannerAdViewEx` via `rootView.findViewById`. I should probably confirm that the minimum compile SDK really provides the generic signature. No new test is needed beyond the project compiling and the existing screens still inflating.